Menu popups pick the wrong style for the screen size. Small phones get the cascading popup and large screens get the standard one, which is backwards. Menus should cascade only when the smaller screen side is at least abc_cascading_menus_min_smallest_width, and fall back to the standard popup below that.

PopupMenuHelper reads the real display size and compares the smaller side with abc_cascading_menus_min_smallest_width. Today, when that side is at or above the threshold, it sets i = 1, and its comment says a StandardMenuPopup is built there and a CascadingMenuPopup below it. That inverts the intended rule. The simplest fix is to flip the comparison to "less than", so that a small screen sets i = 1. I also need to rewrite the comment to match. I would rather flip the condition than swap the popup construction branches, because i probably feeds code further down that I'd otherwise have to rework. I should check that path before relying on it. An exact-equal screen now cascades, which follows the "at or above" rule.

The tests in ToolkitWidgetsTest should cover both sides of the threshold. The default Robolectric screen's smaller side, 320 dp, is below the threshold and should not give a CascadingMenuPopup from getPopup(). A w800dp-h1280dp qualifier config should give one.